Test classes reuse the same subscriber email addresses, such as "full@example.com" in the backup-creation storage-full test. When state survives between test classes in one run, data seeded for an address in one class can leak into another class's assertions. Each class should use addresses of its own, so results do not depend on test order.

The storage-full test seeds a subscriber at "full@example.com" with all 10240 MB of the monthly plan taken. It expects the storage_full dialog, no cloud backups for that address, and exactly one local backup. The cloudBackups check looks up by address only. If any other test in the run writes cloud backups under the same email, and that data is not reset between classes, the isEmpty assertion could fail depending on run order. The job queue is also moving to a shadow registered for the whole run, so I want to rule out collisions between classes now instead of chasing them later.

Resetting every backend between tests would be heavier, and I would need to check how the fakes are built first. Instead I prefix each address with its class's area, here "create.", matching "media." and "ads." in the other classes. Both the seeding call and the cloudBackups lookup must get the same new address, or the test would check the wrong user. The assertions themselves stay the same.